The coroutine classes in the clean screen use opaque, unclear type names such as T4.d_2 for continuations and l5.y_2 for scopes. The results loader also asks the analysis store for results through an accessor that is being replaced. I want these signatures to use the real Kotlin coroutine types, and the loader to read through the store's current feature-loading call, so the code stays readable and compiles against the updated store.

LoadResultsCoroutine takes a continuation typed as T4.d_2 in its constructor. Its h and i overrides pass and return the same unclear type. The sibling jobs DeleteSelectedJob and DeleteItemsJob are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time, so this class should follow the same pattern. I change the constructor parameter, the cast in h, and the parameter and return type of i to kotlin.coroutines.Continuation. The behaviour stays as it is: h still builds a fresh instance bound to the continuation and starts it with P4.n_2.a, and i still constructs a new coroutine from owner and items. The superclass and the super(2, continuation) call are unchanged. I still need to check that the superclass constructor accepts a Continuation.

The other change is in k. The results map is now fetched with app.getAnalysisStore().loadFeatures() instead of getResults(). I expect it to return the same HashMap keyed the same way, because the rest of k treats it exactly as before. I need to confirm that assumption in the store. A test should check that items without an analysis result or without metrics still get no record, and that items with features still produce records.